In QRBitmapUtils, the method that turns a bitmap into a YUV420-sized luma buffer names its output array `pixels_temp`. That reads like a scratch buffer and is easy to confuse with the `pixels` ARGB array next to it. Rename it so the name says it holds the YUV result. Behaviour stays exactly as it is.

The method reads the bitmap's ARGB values into `pixels`. It then fills a byte array sized width*height*3/2, writing only the Y plane: each value is clamped to at least 16 and at most 255 and narrowed to a byte. That array is returned to the caller. Because the array is called `pixels_temp`, a reader could take it for a throwaway copy of `pixels` when it is really the method's output. I'm renaming it to `yuv`, which matches the buffer's YUV420 sizing and the comment above it. I'm not renaming `pixels` instead, since that one holds ARGB ints and its name is accurate.

The array is a local, so the rename affects only its declaration, the write inside the loop, and the return. Nothing outside the method can refer to it, so callers need no changes. Existing tests on this method should pass unchanged: the output length is still size*3/2, the Y values still come out between 16 and 255, and the chroma half is still zero.